The claims list's retry item no longer compiles. It imports LocalContentPadding from app.ui.insets and calls ClaimsRetryContent, but the shared UI pieces now live elsewhere under other names. The failed-load item needs to build again and keep behaving the same, so the expenses screen can ship.

ScrollToTopItem wraps a LazyPagingItems<ClaimOverview> and, inside the LazyItemScope, renders a retry view. That view fills the list viewport through fillParentMaxSize, is inset by LocalContentPadding.current, and reloads the paging items through ReloadAction(controller). The code in the same area is being moved onto a single theme module. The other claims files already import LocalContentPadding from app.theme, replacing app.padding and app.ui, so this file still pointing at app.ui.insets is out of step. I switch the import to app.theme and call the shared ErrorState composable instead of ClaimsRetryContent. This matches how the empty item now uses LoadingScreen in place of LoadingIndicator.

I keep the modifier chain and the onRetry wiring exactly as they are, so layout and reload behaviour stay the same. I still need to check that ErrorState takes onRetry and modifier under those parameter names. A UI test should confirm that the error item still fills the viewport with padding and that tapping retry triggers a reload.